The deposit group list screen is still written against the old list adapter from the framework adapters package and against the old names of the sort-controller and transaction-row APIs. Those shared pieces are being consolidated into the commons UI layer, with renamed methods, and the sibling deposit and transaction screens are being moved over together. This screen should build against the consolidated adapter, sort listener and row-inflation APIs. It should behave exactly as it does now: sort header first, deposits below it, newest first by default, and a re-sort only when the column or direction really changes.

Right now DepositGroupAdapter extends ItemListAdapter from the framework adapters package. setLoading calls adapter.clear(), adds SORT_HEADER_ID so the header sits at position 0, and then adds deposit rows. The SortableList sorter starts descending and registers the fragment through setSortListener. The fragment receives changes in onSortChanged and re-sorts only when ascending or the column differs from before. bindView reuses a row only if TransactionItem.isViewHolder accepts it, and otherwise creates one with TransactionItem.inflate4. The shared types are moving: the adapter base becomes ListItemAdapter in commons.ui.base, the sort listener hook becomes setListener with callback onSort, and the inflater loses its odd numeric suffix. Once those land, this file stops compiling.

I'll follow the new API names exactly rather than keeping local shims or aliasing the old ones. The sibling screens are being migrated the same way: the transaction list, transaction filter results, deposit list and make-deposit accounts screens. A wrapper here would just be a second adapter path to maintain. The clearing call on the new base is named clear2. That name is unclear to me, so I need to confirm it really empties the list before the header is re-added. If it does not, the header would pile up on every load. DepositListFragment and MakeDepositAccountsFragment depend on the same thing.

The @Override on onSort matters. If the signature doesn't match the listener interface, the build catches it rather than the callback silently never firing. I'll keep the parameter order: previous ascending, new ascending, previous column, new column. The body stays unchanged, so the equality guard still skips reselecting the same column and direction. setAscending(false) still runs as before. The header and view-holder logic is not affected. I should check that inflate has the same (activity, parent) contract that inflate4 had, so row recycling through isViewHolder still works.

A test should pin down a few things. After a load, position 0 holds the header and deposits follow, and a second load does not duplicate the header. The sort callback is actually invoked after registration through the new listener method. A change of column or direction triggers a re-sort, while the same selection does not. Recycled deposit rows bind correctly.